The asset-loading code is hard to read. The per-entry palette routine is called `PngEncoder.finish()`, but it reads the entry's palette from the data reader and writes its CRC, so the name misleads anyone who reads the decode path. Several parameters carry names that say nothing, like `bool`, `v1`–`v4`, `rec` and `flipd`. There is also a repeated reset of `queueSize`, plus some awkward loop and local declarations. The wanted outcome is code whose names say what they do, with behaviour left exactly as it is. That way the loader can be maintained without guessing.

The loader class has an `execute(type, idx, bool)` dispatcher that sends a flag down into `loadMenu`, `loadTheme`, `loadSprites`, `loadHud` and `loadShip`. `loadHud` already calls that parameter `unload`, so the dispatcher should use the same name. `loadImageArray(v1, v2, v3, v4)` seeks to entry `v1` and passes the other three to `decodeImageGrid`. I'll name them `record`, `columns`, `rows` and `decorations`, based on how callers use them, such as `loadImageArray(6, 3, 1, 2)`. `loadFrame(rec, flipd)` becomes `loadFrame(record, decorations)` so both loaders use one vocabulary. The sibling loader's `loadFrameImage` gets a similar rename, from `i1` to `flags`.

The most misleading name is `PngEncoder.finish()`. Its doc comment says it reads the palette from the loaded DataReader entry and writes its CRC. It has to be called right after the entry's header shorts, while the reader sits on the palette. "finish" suggests it completes the PNG, and it doesn't. `toImage` still recomputes the PLTE CRC when `pendingPalette` is set. Renaming it to `readPalette` pairs it naturally with `loadPalette` in the if/else branches of both decode paths. I could have left the name and added a comment at each call site, but the name is what readers see first.

The rename crosses files. Both decode branches in this loader call it, and so do the two branches in the other loader class. `PngEncoder` itself mentions `finish` in two comments: the PLTE reservation note and the `toImage` note. The calls must change together with the declaration, or the build breaks. I'll still search the project for any other `PngEncoder.finish` callers.

The rest is small cleanup with no behaviour change. The queue-reset block sets `queueSize = 0` twice, and the second assignment is redundant. The other loader has the same duplication, so both get trimmed. In `loadHud` and the sprite loader, `int i = 0;` is declared before loops that start with an empty init. I'll scope `i` to each loop. This is fine in the sprite loader because the second loop reassigns `i = 0` anyway, and nothing reads `i` after either loop. `loadImage` can declare and null-initialise `img` in one statement. `"/t" + ((index))` loses its redundant parentheses, which doesn't change the string.

On edge cases, the loop bounds stay the same: 2 in `loadHud` and 5 with an inner 4 in the sprite loader. The `hudSlot` computation and the comment about theme ordering are untouched. The memory estimate of width × height × 2 is unchanged. Renaming parameters doesn't alter overload resolution, because the signatures' types are the same.

There's no new behaviour to test. The meaningful check is that the project compiles with no leftover references to `finish`. After that, a regression run should confirm that loading each theme, the HUD and the sprites produces the same images, `imageCount` and `memoryBytes`. That is most useful on entries that use their own palette, since they go through the renamed `readPalette` branch, as opposed to the shared `paletteIndex` path.